Several files import library types under local aliases, such as Coil's async image painter and its load state, CameraX's ImageProxy, and Material's Text. Readers have to map each alias back to the real type, and the made-up names hide where things come from. Each should use the library's own name so the code reads plainly and matches the library documentation.

In this composable, PhotoImage calls rememberCoilPainter and matches its state against ImageLoadState. Both names are import aliases for Coil's rememberAsyncImagePainter and AsyncImagePainter.State. The aliases add nothing, and the state branches read as if ImageLoadState were a type of our own. I import rememberAsyncImagePainter and AsyncImagePainter directly and write the branches as AsyncImagePainter.State.Loading and AsyncImagePainter.State.Success. I import the outer AsyncImagePainter rather than State alone, because a bare State would be easy to confuse with other State types in Compose code. The behaviour stays the same: a spinner while loading, the image at full width on success, and nothing for the error or empty states.

The other aliases get the same treatment. ImageFrame changes to ImageProxy in the Detector interface and in BarcodeScannerImpl, and AppText changes to Text in ProductItem. The measurement session aliases in this file are not part of this cleanup. Since this is a pure rename, the measure of success is that the project still compiles and the existing screens behave as before.